The address, cart and order screens read shared view-model state such as the selected address, the address marked for deletion, cart id, user type, click-and-collect phone, note and shipping method as loosely typed values. They hard-cast each one at the point of use. If any of these ever holds something unexpected, the app crashes with a cast failure instead of failing to build. Several comments warn about exactly this. I want this state to carry its real type end to end, so every screen can read it directly, with no casts and the same behaviour as today.

Today AddressesScreen reaches into AddressViewModel and casts on almost every read. When the "update_address" result equals "SUCCESS", it passes cartId and userType to setAddressToCart as String and casts selectedAddress to CustomAddress to get its id, falling back to "". The local selectedAddress mirror casts the view model's selection before checking for a non-empty id. The list tap logs a cast copy of the selection. The delete confirmation casts customAddress to reach its id. The top-level setAddressToCart helper casts cartId and userType again. The prescription flows follow the same pattern on the same state: EasyOrderScreenNextAction, WasfatyScreen, InsuranceSubmitAction and ServicesScreen.

The root cause is that the state holders do not say what they contain, so every consumer has to assert it. The compiler cannot catch a wrong assignment, and the comments ("cartId and userType must already hold Strings, or the casts throw") exist only to warn about it. The fix belongs at the source. The view model state should be declared with concrete types, and then each cast site becomes a plain read. I could use safe casts (as?) with fallbacks instead, but that would hide a wrong type behind silent defaults and add branches. The typing is the actual contract, so that is what I want to express.

Behaviour must not shift. The null-id handling stays: the "SUCCESS" path still sends an empty id when the selection has none, and the helper still sends nothing when the id is null. The checks on id?.isNotEmpty() stay as they are. Nullability matters for values that were cast to String?, such as the note and shipping method. Whatever type they get, their downstream request building has to accept it. Once the casts are gone, the CustomAddress imports that only served them can go too. I still need to look over the other consumers of these view models for casts that are now redundant.

Tests should pin down a few things. The "SUCCESS" result pushes cartId, userType and the selected id, or "" when there is none. The helper sends nothing for a null id. Address-required steps in the prescription flows advance only when the selected id is non-empty. Beyond that, the main guarantee is that the code compiles with no casts left.